In the new select-post (vote) screen, the helper that turns option texts into numbered VoteOption objects is called unsubscribeAll. The name says nothing about what it does and misleads anyone who reads it. It should carry a name that describes building the vote options, so the publish flow can be understood at a glance.

Today the private method unsubscribeAll in NewSelectPostActivity walks optionTexts, numbers each option from voteSort 1, and returns the list. Its doc comment says it returns null if any option is invalid. The publish path calls it and shows the "投票选项应该是2-15个字符" warning when the result is null or has fewer than 2 entries. The method unsubscribes nothing, so the name is wrong. The same misleading name shows up across many activities for unrelated helpers, and each of those gets its own descriptive name in the same sweep.

I'll rename it to buildVoteOptions and update its single call site in the publish handler. The body, the null contract and the size check stay exactly as they are. Because the method is private, no other file can depend on the name. Still, I should search for any comment that mentions unsubscribeAll in this class. Behaviour doesn't change, so a test only needs to confirm that null or fewer than two options still triggers the warning.